Pasting a reddit comment permalink into the template manager's permalink dialog fails when the link has a query string, such as tracking parameters from reddit's share button. Such links should be accepted and resolve to the same comment as the plain permalink.

Right now the dialog's click handler runs the input through a pattern and calls matches(), so the pattern has to cover the whole string. It expects scheme, host, /r/sub/comments/id/slug/ and then captures the comment id, allowing at most one trailing slash. A shared link like ".../abc123/?utm_source=share" therefore fails matches() entirely, and the user lands on the rejection path even though the comment id is right there. If I switched to find() instead, other inputs would start matching loosely too, and the anchoring behaviour would shift for every input. I would rather keep matches() and allow an optional trailing group that starts with a literal question mark and consumes the rest.

Group 1 stays the comment id, so the "t1_" fullname building needs no change. Because the id class is only letters and digits, the id can't swallow the "?". A test should pin down that a permalink with and without a trailing slash before the query string both give the same thingId as the bare permalink. Fragments ("#...") are still not accepted unless they follow a query string. I'm leaving that alone unless it turns out to matter.